After the app goes to the background and comes back (stop and restart), the view flipper in MainActivity builds up extra frames. The fresh content frame is appended after the help page instead of replacing the old one at the front. Returning from help then shows stale or wrong content. Each restart should keep exactly the content page and the help page, with the current page still shown.

Right now onStart creates a new _frameLayout, hands it to _tiComponent.initialize, and simply calls _viewFlipper.addView(_frameLayout). On the first start that is fine. After a stop, though, the old frame, which holds the views that were released, stays at index 0. The new frame goes on the end, after the help layout, which is inflated only once. So the flipper grows with every restart, index 0 no longer holds the live surface, and button_return flips back to a dead frame. My fix is to remember getDisplayedChild before anything changes, remove the old _frameLayout, insert the new one at index 0, and restore the displayed child. Removing a view the flipper doesn't hold should probably be a harmless no-op on the very first start, but that needs a look. Restoring the index matters because a user on the help page should still see help afterward.

The test should cycle pause, stop, restart, resume while on child 1 and check it stays on 1. Then it clicks return and cycles again. After that it checks there are exactly 2 children and child 0 is displayed. The new frame should have the same child count as before, and its last child should be the very _surfaceView held by _tiComponent, checked with assertSame.